Every Robolectric test has to reset and re-run the app bootstrap in its own setup before anything works. Tests should get an initialised application the way a device does, so that each test does not repeat this and a new test cannot forget it.

Right now each test's setUp clears AppBootstrap.isInited and calls AppBootstrap.init on RuntimeEnvironment.getApplication(). The reason is in the splash-ad test's comment: the activity stack is tracked by callbacks on the application, and Robolectric hands each test a new application. So the flag must be cleared, or those callbacks would stay on the previous test's application. This is copied into the login, topics, settings and home tests. It is boilerplate, and a test that leaves it out fails in ways that are hard to trace.

I want initialisation to happen once per test application, probably from the application's own startup or a shared test hook. Then every setUp can drop both lines and the unused AppBootstrap and RuntimeEnvironment imports. The splash-ad test's call to LoginUtils.getAppBasicSettingApi must still run after init. Its manual start of the process lifecycle stays, because Robolectric installs no providers. The existing suites should pin this down, and the activity-stack behaviour in the after-background case matters most.